After clips are added or removed, the editor's event handling can't bring the editor's look in line with the data. The picture track should show its empty hint with no clips and the clips otherwise. The "next" title-bar colour should follow undo/redo state. Once two or more clips exist, the user should see the transition tip.

The activity already has a private `updateTitleBarColor` that turns the "next" text white when there is something to undo or redo, or when an existing draft is edited, and grey otherwise. Clip-list edits are consumed in `EditorEventConsumer`, which now handles `ClipCommand.ClipListUpdate` and inserts clip views. That class only holds a reference to the activity, so it can't call a private method. Making `updateTitleBarColor` internal lets it stay where it is without copying its logic. I'll add two small internal helpers to the activity. One sets the `VideoEditView` display state to 0 when `EditorState.instance.clipList.items` is empty and to 1 otherwise. The other shows the existing `short_video_transition_tips` string as a toast.

I'm deriving the display state from the store, not from the view's own `clipList`. The store is what edits change, so undo and redo land on the right state too. The consumer decides when to show the tip, probably only when the count reaches two. Tests should cover three cases: an empty store shows state 0, a non-empty store shows state 1, and the tip appears for two or more clips.